The shared HTTP clients are created lazily on first use. A thread that arrives during creation can pick up a client whose timeout and other setup have not been applied yet. Every caller, from any thread, should get a client that is fully configured, and there should still be exactly one shared client of each kind.

Today createInstance uses double-checked locking, but it writes the new AsyncHttpClient into the static field first and only then sets the 30000 ms timeout and calls removeVerifyHttps. The sync path does the same with setTimeout. The fields are not volatile, so a thread that passes the outer null check without taking the lock can see a non-null reference before configuration has run, or before its effects are visible to that thread. The lock only protects threads that actually enter it.

I mark both fields volatile. I also build and configure each client in a local variable and assign the field only as the last step, so the reference is published only once setup is finished. Synchronizing the whole method would also work, but it takes a lock on every request, while the fast path only needs a volatile read. The other HttpCall class has the same shape, with setCookieStore in its setup, and gets the same treatment. A test should call the creators from many threads at once and assert that each one returns the same single instance, with the 30-second timeout present wherever it can be observed.